The sign activities for Alipay, QQ and WeChat still use the old m-prefixed names for the inherited sign-change flag and channel. The base sign activity's shared state and helpers are being renamed, so these subclasses must use the new names to keep compiling and behaving the same.

In onStart, SignAlipayActivity checks the inherited flag mSignChanged. If it is set, the flag is cleared and nothing else runs. Otherwise the activity either calls refreshSignStatus or starts a poll through PollController.startPollAndGet, passing mChannel and the polling times and frequency from signFlowController.getSignResult(). On failure the poll listener calls showBindFailDialog, also with mChannel. These fields live in BaseSignActivity, and that class is being reworked: imports are moving and helpers are renamed, for example isNetworkAvailable becomes isNetworkConnected. So the fields are probably becoming signChanged and channel, and every subclass that reads them has to follow.

I am only renaming here and changing no logic. The mRequestPoll and mPollNext fields keep their names, so they are probably declared in this activity rather than in the base class. That needs a check. QQDetailActivity and SignWechatActivity need the same rename. CreditCardDetailActivity already uses channel. A test should confirm that a pending sign change still skips exactly one refresh or poll, and that the channel still reaches the poll and the fail dialog.